The app lock job tests cover only the fingerprint lock (AC2). Nothing checks ST24, the account tab's appeal asking the parent to rate the app. A parent who reaches that appeal should see the text asking for their help, and pressing its rate button should open the review page in a viewer. Without a test, a broken handler, wrong text or wrong address could ship unnoticed. The suite should run this job the way a parent does, from login onward, and say so in its description.

The class AppLockJobsTest runs jobs from the app's start the way a parent does. Its description names only AC2, where the fingerprint lock is turned on in the account tab and the next start waits at the splash prompt. I want a second job, ST24, in the same class because it starts from the same place: log in, then open the account tab with the existing helpers. I'll extend the class comment so it lists both jobs.

The awkward part is reaching the appeal. AccountSettingsFragment has a handler that navigates to TrustPilotAppealFragment, but its name, onDeleteAccountClicked2, is unclear, and as far as I can tell no row in the written layout calls it. Rather than invent a click path through a view that doesn't exist, I'll call that handler directly and note why in a comment. Navigation probably happens asynchronously, so I'll use waitUntil on shownTab() before casting it to the appeal fragment.

The test should pin down two things. First, the view with id appeal_text shows exactly the string we_will_appreciate_your_help. Second, clicking tv_rate_us starts an ACTION_VIEW intent whose data is the review page address. Login and earlier navigation may have queued started activities, so I'll drain the application's started-activity queue first. Then the intent read after the click is the one the button produced, not a leftover. I'll read that intent from the shadow of the hosting activity, since the fragment probably starts it through its activity. I need TextView imported for the text check. No production code has to change.